Each UI test file repeats the same plumbing. They each look up localized strings through Strings.getInstance().getString, or through a copy of a helper in another test class. They each hold a key by hand with keyPressed, a sleep and keyReleased. They each walk the same select-and-open steps. Tests should share one small set of driver helpers, so they read as user steps and stay consistent when the plumbing changes.

NavigationTest calls Strings.getInstance().getString for the "options" and "cancel2" labels. Its hold helper drives MainCanvas.instance directly: keyPressed, a 200 ms sleep, keyReleased, then a 100 ms settle. ResendCodeTest does the same with a 1000 ms hold and borrows ActivationTest.s. ServicesTest has its own string and labels helpers and spells out select, fire "select" and await. The cause is that AppDriver, the shared JUnit rule, has no such helpers, so each class grows its own copies.

I'm adding to AppDriver a static s(key) and a hold(key, millis) that presses and releases with the sleep in between. I also add labels(), open, message, field, fireLabel, acceptTerms and toLoginForm, since other tests need them. In NavigationTest I import s statically and drop the sky.Strings import. hold becomes an instance method because it needs app, and it keeps the 100 ms settle after the driver call. s stays static so a static import reads like the old one-word helper. The existing tests pin the behaviour down: the scrolling timings must not change, and the soft key and menu assertions must still find the localized labels.